The two profile click listeners, the one for the profile detail screen and the one for the profile menu, are hard to read. Each switch branch copies the activity field into a local variable, sometimes shadowing the field, and calls a null check on a field that is final and set in the constructor. There are redundant casts on view lookups, imports that nothing uses, a magic zero for a transparent background, and a constructor parameter called "code" that is stored as "mode". The listeners should read cleanly and keep exactly the same behavior for every mode.

In ProfileDetailClickListener, onClick switches on mode. Case 0 checks the network, shows the loading dialog and fetches the current user with a ProfileFetchCallback. Case 1 builds PickerOptions and either shows a camera/gallery chooser or starts the picker with 2404. Case 2 inflates the gender dialog and checks that the radio group and the three radio buttons exist. The default branch opens a DatePickerDialog from the current Calendar. Every branch starts the same way: it assigns this.activity to a local named activity, which is first declared inside case 0 and so shadows the field. Several branches also call Objects.requireNonNull on it. Case 0 even mixes the local with this.activity.currentUser in the same call.

None of this adds anything. The field is public final and is assigned once in the constructor, so the local is always the same reference. The null check only moves a crash that would happen a line later anyway. I plan to drop the locals and the requireNonNull calls and let each branch use the field directly. This is the safest choice. Keeping a single local hoisted above the switch would also work, but the field is already final, so a local would just be a second name for the same thing. After this change, java.util.Objects has no users and its import goes.

The casts come next. findViewById on the chooser view returns a View, and setOnClickListener is defined on View, so the casts to LinearLayout can go. ViewLookup.findChildView results are only compared to null for the radio buttons, so the RadioButton casts do no work either. I'd keep the RadioGroup cast, because genderGroup is probably used as a RadioGroup further down, where the check is set from the user's gender. Dialog.setContentView accepts any View, so the RelativeLayout cast goes too. That lets me remove the LinearLayout, RadioButton and RelativeLayout imports. One small edge case: the RelativeLayout cast used to throw if the root of dialog_gender wasn't a RelativeLayout. Without it the dialog just shows whatever root the layout has, which is the more forgiving result.

new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT). The value is still zero, but the intent is now clear, and it brings in the android.graphics.Color import. I'll rename the constructor parameter from code to mode so it matches the field it fills. That changes nothing for callers, because Java parameter names don't affect call sites.

ProfileMenuClickListener has the same pattern, so it gets the same cleanup. Cases 1 to 5 reuse a local typed as Activity, and the default branch adds a second local, activity_, just to call UiUtils.goToLogin. All of these go in favor of the ProfileActivity field. The android.app.Activity and Objects imports become unused and are removed. I'll rename its constructor parameter to mode as well. goToLogin was already getting a ProfileActivity, so that call resolves the same way.

I expect no change in behavior, so tests should lock in what happens now. For each mode, the right target activity is started and the transition is applied. The default menu branch logs out and routes to login. Mode 0 of the detail listener shows the loading dialog when the network is available and a toast when it isn't. The gender dialog still opens with a transparent background and the right radio selected. The missing-view path still throws with the resource name of the missing view.